On the merchant list screen, if the first load finds nothing (for example, because the server could not be reached), the page sits on "lat:0.0,lgt:0.0" with an empty list. Pressing the relocate button should pick up the device's current GPS fix, show the new coordinates straight away, and load the list again for that spot. Then a user who opened the page before getting a fix or a connection is not stuck with an empty screen.

On the first launch, MerchantListActivity shows whatever location it has, which is "lat:0.0,lgt:0.0" when there is no fix. If that first request fails, the adapter stays empty. What I have to pin down is that the relocate control recovers from this. It should read the last known GPS location, write it into tv_location in the same "lat:…,lgt:…" form, and fetch the list again. I'm not sure today's relocate handler reloads once the first load has failed, or that it reads the location synchronously, so I'll check it and fix it alongside the test. To get a real failure rather than an empty answer, I start an ApiStubServer, point the braroria.api property at it, and stop it before the activity is launched.

The test depends on a few things I still need to confirm. The API base URL has to be read from braroria.api on each request, not cached, so that switching it back to api.url() before the click takes effect. Relocate probably goes through LocationManager.getLastKnownLocation for the GPS provider, so setting the fix through the Robolectric shadow is enough and I don't need to simulate location updates. The coordinates should be asserted right after performClick, with no waiting, because the screen ought to update before any network call returns. The list is then awaited until mAdapter holds 10 rows from the stub. I also need to check that braroria.api is reset between tests, since this test changes it.